The authenticator service builds AccountAuthenticator with an unclear `v4_2` helper from a measurement package, created with opaque arguments (17, a zero byte). The caller check depends on it for the package manager and signing certificates. The caller check should depend on a small, readable type in the account auth code.

Right now case 2 of SwitchLambda casts the target to AuthenticatorService and passes `v4_2(service, 17, 0.toByte())` as the caller authorizer. AccountAuthenticator then reaches into that object through `b` cast to Context, `c` cast to PackageManager, and `s(packageName) { ... }` for signer sets. None of those names say what they do, and the casts can fail only at runtime. I want a plain class in account.auth that holds the Context, exposes its packageManager, and has a `signers` function. That function reads GET_SIGNING_CERTIFICATES and returns the certificates chosen by a picker as char strings. When the package is missing or has no signing info, it returns an empty set.

Here the only change is to construct that class from the service and drop the `v4_2` import. The integer and byte arguments have no counterpart in the new class, so they go away. I can't tell from this spot what they configured. I should check that `signers` matches `s` for missing packages and for both apkContentsSigners and signingCertificateHistory. A test should cover a caller whose package is not installed, so it gets an empty set, and a caller signed with our own certificate.